The cache service's methods for saving and reading a track's resume position are named as if they dealt with cache indexes and entry counts: getCacheIndex, setEntryCount and setEntryCountAndStatus. In the podcast list and episode screens these calls actually read or store where playback left off, for resuming play, showing the rewind menu item and resetting a track to the start. Anyone reading these screens is misled about what the values mean. The wanted outcome is that these calls say plainly that they handle a track's saved playback position, with no change in behaviour.

In this podcast screen, cacheService.getCacheIndex(item.uri) supplies the SEEK_TO extra when starting the audio service, but only when the value is 0 or more. In the context menu, a value above 0 adds the rewind entry for a track that the service is not playing. In the rewind handler, setEntryCount(playlist.getUri(trackIndex), 0) resets the saved value, both for the track now playing (after seekTo(0)) and for any other track. So the value is a resume position in every use. The names are simply wrong, and a reader would expect some list index or counter instead.

I am renaming these to getPlaybackPosition and setPlaybackPosition, and in the other episode screen setEntryCountAndStatus becomes setPlaybackPositionAndStatus. I am not adding new methods beside the old ones, because then two names would mean the same thing. The callers must keep their exact checks: >= 0 before seeking, > 0 for showing rewind, and 0 written on rewind. The meaning of those values stays the same, including negative or zero meaning "no saved position" where the episode screens treat it that way.

The cache service itself has to change too, along with every caller. That includes the sibling podcast list and episode screens, and probably other screens not yet checked. I will search the project for any leftover uses of the old names so that everything still compiles. A test should check that a position saved for a URI comes back unchanged, that resetting it to 0 hides the rewind item, and that a saved position of 0 or more reaches the service as SEEK_TO.